The adapters rely on a small helper class of our own that lives in the ExoPlayer library's package under an unreadable name, with single-letter methods (g, e, z) plus a duplicate colour method. It should live with our own code under descriptive names, so that readers can tell what each call does and stop mistaking it for library code.

Today this adapter imports com.google.android.exoplayer2.a_2 and calls a_2.e to read an item's file size for the size label, and a_2.g(15, ...) to round the corners of the Glide thumbnail request. The helper class is ours: it inflates item views, applies RoundedCorners, sets text colours and parses the file size. But its package makes it look like part of ExoPlayer, and nothing in the call sites explains what it does. The class also has both y and z for setting a text colour, where z just forwards to y. I am moving it into garvidor.companyapp.training.Component as ViewHelpers and renaming the methods inflate, roundCorners, setTextColor and fileSize. I am dropping z rather than keeping an alias, and its callers switch to setTextColor.

Behaviour stays the same. fileSize still parses the size with Integer.parseInt and is still only called when getSize() is non-null. roundCorners still returns the same RequestBuilder, so the calls chained after it still compile. I can't keep a shim in the old package, so every import and fully qualified call has to move as well: the favourite, search and basket adapters, and probably others. Afterwards a search for exoplayer2.a_2 should find nothing. Beyond a clean build, a test that fileSize parses a numeric size string would pin the behaviour.